In level 5 of the built-in level definitions (m[4]), the object of type 22 sits one unit too far along its axis and is misaligned with the surrounding layout. It should move back by one unit so the level plays and looks as intended.

Level m[4] is built from a chain of calls on Level: player placements, several at and obj placements, then on attachments and tile and pit setup. The call on(22, 16, 7, 0, 0) places type 22 at position 16, which puts it one step off from where it belongs next to the other pieces. The right fix is to set that coordinate to 15 and touch nothing else. I'm not changing the tiles ranges or the neighbouring on entries (26, 23, 24). Moving those would shift more of the layout than the one misplaced object.

I don't know the exact meaning of the second argument to on. It is probably a position along the level. It still needs a look in Level to confirm that 15 stays within the width of 60 and doesn't collide with another object's slot. This is data only. A check should load level 5 and confirm that the type-22 object ends up at 15 and that the rest of the level is unchanged.